The GiftAnimationDownloader and many parser classes in this module call a desugar runtime helper to print caught exceptions. This ties plain source to a build-tool runtime class that normal code should not depend on. Exception reporting should use the standard Throwable behaviour instead.

Today, when GiftAnimationDownloader catches a MalformedURLException or IOException, it passes the exception to ThrowableExtension.printStackTrace, which comes from com.google.devtools.build.android.desugar.runtime. It then tells the listener that the item failed and reports progress as pageSize * (index + 1) against totalCount. The same helper appears in many parsers, among them MoneyParser, RoomSocketParser, LotteryResultParser and GiftListParser. That is a compile-time dependency on a desugar runtime package, and ordinary source code should not reference it. I will call e.printStackTrace() directly and drop the import. I am not switching to Logger here because that would change where the output goes, and the aim is only to lose the dependency.

The other statements in each catch block stay exactly as they are: onItemFailed and onProgress in the downloader, code = -1 in RoomSocketParser, and tagCode = -1 in LotteryResultParser. Every file that uses ThrowableExtension needs the same edit. I still need to search the project for any remaining references. A test should confirm that a failed download still reports the item as failed and still advances progress by one step.